On the nickname step of registration, tapping Next does nothing, so the user cannot get past this screen. Tapping Next should record the click, hide the keyboard, show loading, and submit the typed nickname. Repeated taps while a submission is pending should not send it twice.

RegisterNameFragment attaches an empty lambda to binding.next, so the button does nothing at all. I'm routing that click through the shared a_2 dispatcher as action 24, since a_2 already switches on an action number and casts target for each branch. The gender fragment is moving to shared click dispatchers in the same way, which keeps the fragments thin. The branch checks registerNameFragment.isSubmitting and sets it before doing anything else. That is my guard against double taps. It depends on whatever handles the step's result resetting the flag, including on failure. Otherwise the button stays dead after an error, and I still need to confirm that reset path exists.

After the guard, the branch logs a "click" event with page_name "nickname", page_element "next" and campaign "register", animates the view, shows loading, and hides the keyboard for binding.editText. It then calls viewModel.uploadPhotos with a map holding the "nickname" key. For this to compile, isSubmitting, binding, viewModel and showLoading must all be reachable from outside the fragment. I also need to check that uploadPhotos really accepts that map, and whether it should reject an empty nickname. A test should confirm that two quick taps cause exactly one uploadPhotos call, and that the map carries the edit text's current value.